The view binding class for the replenish-task "same target locator" screen binds its toolbar, title, right-hand text, locator label, detail list and barcode field through a helper called `Utils.d`. That name says nothing about what it does, and it sits next to calls to the clearly named `Utils.findRequiredView`. Sibling binding classes, such as those for the move-task and process-return screens, have the same problem. The binding code should call the view lookup helpers by names that say what they do, so that it can be read and maintained with confidence. Runtime behaviour must not change.

Right now `ChooseReplenishTaskSameTargetLocatorActivity_ViewBinding` fills `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvRight`, `mTvLocator`, `mRvDetailList` and `mEtBarCode` through `Utils.d(source, id, description, Class)`. The clickable areas, `mLayoutRight` and the `hideInput` content view, already go through `Utils.findRequiredView`, and each has a `DebouncingOnClickListener` or touch handling. `d` is unclear. From its arguments (source view, id, a "field '…'" description, a target class) it is probably a required lookup that also casts, and that is exactly what `findRequiredViewAsType` describes. So I'm switching each `d` call to `Utils.findRequiredViewAsType` and keeping the same arguments.

I'm not wrapping `d` behind a local alias or adding comments to explain it. The surrounding code already uses the descriptive `findRequiredView`, so using the matching descriptive sibling keeps one vocabulary throughout. It still needs a look whether `Utils` exposes `findRequiredViewAsType` with the same `(View, int, String, Class)` signature and the same failure behaviour. The behaviour to keep is that a missing view fails right away with a message that names the field. If it differs, the swap is not purely cosmetic. The numeric ids in this class, such as 2131297257 for the toolbar, stay as they are. Only the helper name changes, and the listener bindings stay as they are.

The same rename applies across the other binding classes: `CreateMoveTaskOnActivity_ViewBinding`, `CreateMoveTaskOffActivity_ViewBinding`, `ProcessReturnActivity_ViewBinding` and probably more. In those classes the companion helper `Utils.b`, which casts an already-found view such as `mIvLocate`, `mIvAddAll`, `mTvMode` or `mLayoutLeft`, becomes `Utils.castView`. I need to search the whole project for any remaining `Utils.d(` or `Utils.b(` calls. If the short names are later dropped from `Utils`, any leftover call will stop compiling.

A test should inflate this activity's layout and check that every bound field is non-null and of the declared type. It should also check that clicking the left and right areas still reaches `back` and `submit`. A second check is that a layout missing a required id still throws, with the "field 'mToolbar'"-style description in the message.